Downloading a single material by its id through `MaterialsRequests.downloadMaterialById` has no end-to-end check against the test server. Today the mock server cannot answer the material detail query that this path starts with. The download test suite should show the whole flow: a caller passes a `ContentId` and a `DownloadCallback`, and the material is fetched, checked, decrypted and unpacked. Its folder should come back through `onSuccess`, and that same folder should be recorded in the local materials store. Without this, the by-id path can break while the existing download tests still pass.

The test's dispatcher records every requested path in `asked`. It serves `/v1/videoeditor/download/materialUrl` from the `urls` map by `materialId` and serves the zip bodies from `files`. `downloadMaterialById` does not go that way. It builds a detail request for `/v1/videoeditor/download/cutContentDetail`, and the listener takes the first material in the answer and passes it to `MaterialDownloader.downloadMaterial`. The mock server has no reply for that path, so the flow cannot run here yet.

The request queue notes that the REST client sends no body, so the ids also travel as a comma-joined `contentIds` query parameter. The dispatcher should read that parameter, split it on commas and look each id up in `urls`. It should answer with a `code` of "0" and a `contents` list. Unknown ids should be dropped (mapNotNull), not sent as nulls. That keeps the "no materials" case, code 14 in the listener, reachable with an empty list. Reusing the existing `urls` entries keeps one fixture format for both endpoints. The short keys `w`, `u`, `t`, `A`, `G`, `L` are the fields the listener reads (id, name, type, address, checksum, key).

The test should build a zip holding `lut/filter.txt` with a known text. It encrypts the zip with a key from a seeded `Random(7)`, serves it under `/files/f10.zip`, and registers `f10` with the body's sha256 and the hex key. It calls `downloadMaterialById(ContentId("f10"), …)` and records the `saveAddress` given to `onSuccess`, then awaits it. It checks that the unpacked file holds the text. It also checks that `MaterialsCutStore().fetchMaterialsCutContent("f10").y` equals that folder, which shows the result was persisted. The failure and exception callbacks stay empty, so a failure would probably show up only as the await running out. That is acceptable for a success-path test.